The date theme list screen adds its list fragment through FragmentTransaction methods with unclear single-letter names (`b`, `d`) instead of the support library's named calls. It also reads the logged-in user id through an accessor the rest of the app is moving away from. The screen should build against the standard API and read the user id the same way as the other screens.

Right now the list setup begins a transaction on the support fragment manager and calls `b(R.id.yh_date_theme_lv_rl, listFragment)` and then `d()`. From the arguments, `b` is meant to put the fragment into the container and `d` to commit, but those names say nothing and probably do not resolve against the support library. I will use `replace` for the first call. It fits a single container that may already hold a fragment, where `add` could stack a second one. For the commit I choose `commitAllowingStateLoss` over `commit`, so a call that lands after state has been saved does not throw. PackageActivity makes the same pair of calls, so this screen will match it.

The visibility check for `wantGoText` currently uses `MyApplication.getCurrentUserId()`. The other screens are moving to `MyApplication.getUserId_2()`, so I will switch this check too and keep its rule: the "want to go" text shows only when the id is non-null and is GONE otherwise. Other callers of the old accessor probably still need a look. A test should check that `listFragment` ends up in `yh_date_theme_lv_rl` and that the text's visibility follows login state.